The selector's generated form always posts to the bare default remote script URL. The application's context path is never applied, and a URL set through setRemoteScriptURL never reaches the form that is written out. When the application is deployed under a context path, the filter-and-rank selector's remote script calls go to the wrong location. The written form should post to the context-aware URL, or to the explicitly configured one, as resolved when the form is written. A context path should be joined to the script path with a proper separator.

Right now initRemoteScriptForm calls getRemoteScriptURL during construction. No request is available at that point, so the getter caches plain DEFAULT_REMOTE_SCRIPT_URL in remoteScriptURL. That cached value then sticks for the life of the component. The form-writing code later copies its action from remoteScriptForm.getAction(), so it gets the value frozen at construction. Anything passed to setRemoteScriptURL, and any context path, is ignored there. There is also a second defect: when a root URL is available, it is concatenated straight onto DEFAULT_REMOTE_SCRIPT_URL with nothing between them. That probably gives a path with no separator, although whether the constant already starts with a slash still needs a look.

I'll stop initRemoteScriptForm from calling the getter, so construction no longer poisons the cache. It can set the constant directly. The written form will call getRemoteScriptURL at write time, when a request is more likely to be set. I keep the target coming from remoteScriptForm, since only the action is the problem. I'll join the root URL and the default path with "/". I'll also update the comment in the getter: the cache is now filled on whichever call comes first, not specifically at construction.

One edge case remains. If the getter is first hit with no request, the default still gets cached, and only resetting through setRemoteScriptURL(null) recomputes it. A test should check three things. With a request that has a context path, the written form's action is the root URL, a slash, and the default path. A URL set explicitly before writing appears as the action. Without a request, the action falls back to the default.